The code that removes selected members from a chat group calls members by short, unclear names: `code`, `name`, `f()` and `r()`. The surrounding fragments and adapters do the same. This makes the group-edit flow hard to follow, and it does not line up with the standard AndroidX fragment and RecyclerView APIs. The flow should use the real framework and model names while keeping exactly the same member-removal and group-sync behaviour.

Right now the delete listener walks `chat.contacts`. It drops the entry whose `code` equals `chat.currentUserCode`, stepping `i` back so the shifted element is not skipped, and adds every other entry's `name` plus a comma to `memberNames`. It then refreshes the list through `contactAdapter.f()`. It reads `chat.groups.get(0).code` for the sync call and sets the label text via `chat.r(...)`.

The contacts are probably `RouteHeader.Line` objects, the type `ContactAdapter` holds, which already exposes `lineRank`. So the matching fields should be `lineCode` and `lineName`. `ContactAdapter` becomes a real `RecyclerView.Adapter`, so the refresh is `notifyDataSetChanged()`, and the label string comes from `getString`. For the group entry I'd use `groupName`. The local is called `firstGroupCode`, though, so I still need to confirm that this field carries the value `GroupSyncTask` expects as its second argument.

I'm calling the framework names directly rather than keeping thin wrappers, because the sibling fragments are moving the same way. `GroupCreationFragment` becomes a `DialogFragment` using `onCreate` and `getArguments()`. The media list fragments switch to `getContext()`, `getActivity()` and `getString()`.

Everything else must stay as it is:
- the index step-back after removal
- trailing-comma trimming
- updating the local DB before the sync
- mode "4"
- `memberCodes` passed as both the fourth and last argument

A test should remove the current user when adjacent contacts exist, then check three things: the resulting `memberNames`, the adapter refresh, and the sync arguments.